Settings section bodies are passed as two-argument composables (composer and change flags), so they cannot receive the scope of the section they sit in. The category list, focus mode chips and rules section need that scope to lay out correctly, and every section should take its body the same way.

Today SettingsSection takes its content as a Function2, the plain composer-and-changed shape. The section hands that content on through SettingsSectionBody and Lazies.Scaffold into the card. Only title and description, besides the incoming changed flags, feed the dirty mask, and content stays out of the skip check. I keep that mask and the restart group as they are. The only thing that changes is the content's type, which becomes Function3 so the body receives the enclosing scope first. Wrapping a scoped body inside a Function2 would lose the scope, so I change the signature instead.

Every link in the chain has to change together. SettingsSectionBody now implements Function3, and its invoke takes the scope before the composer. Its skip test moves from (changed & 3) != 2 to (changed & 0x11) != 16 to match the three-argument layout. Scaffold's parameter changes too. The bodies for categories, mode chips and rules follow the same Function3 pattern. OfflineFocusParts.sectionCard and sectionBody probably need matching parameter types, and every caller of SettingsSection still needs checking. A test should show that each section renders its body and still skips when nothing has changed.